The main game screen still hard-codes values that the shared constants interface already defines: the WeChat app id, the banner and interstitial ad position ids, the "1"/"0" strings for level-open and sound-on flags, and the sound ids 1 and 2 for right and wrong answers. The menu and level-select screens are being moved to the shared constants at the same time. The interstitial id's constant also has a misspelled name. I want the game screen to read all of these from the shared constants so that values are defined in one place and cannot drift apart. Behaviour must not change.

Right now the game activity repeats literals that also live in the Constants interface. `onCreate` registers WeChat with the literal "YOUR_WECHAT_APP_ID", which is the same value as `APP_ID`. The banner is built with "YOUR_BANNER_POS_ID", which matches `BannerPosID`. The interstitial uses "YOUR_INTERSTITIAL_POS_ID", which matches the interstitial constant. When a group's tenth level is done, the level-complete branch writes "1" through the thirty `saveIsLevelOpenNN` calls. `buttonRightCommon` checks `isSoundOpen()` against "1" and plays sound 1. `buttonWrongCommon` plays sound 2. Then, for the current group, `buttonRightCommon` compares `isLevelOpenNN()` to "0" before `CommonUtils.SoundCoinClick` and `awardPoints(10, this)`. If someone changes one of these values in Constants, this screen would silently go out of sync.

My plan is a straight substitution. The flag strings become `LEVEL_OPEN_YES`, `LEVEL_OPEN_NO` and `SOUND_OPEN_YES`. The two sound ids become `ID_SOUND_ANSWERTRUE` and `ID_SOUND_ANSWERFALSE`. The WeChat id becomes `APP_ID`. The banner and interstitial ids become `BannerPosID` and the interstitial constant. This matches how `SelectActivity` and `GameEnterActivity` are being moved: they implement Constants and use the unqualified names. I'll do the same here. The header is cut off after `UpdatePointsNotifier,`, so I still need to check that `MainGameActivity` implements Constants or imports it. Otherwise the bare names won't resolve.

The interstitial constant is currently spelled `InterteristalPosID`. I'll rename it to `InterstitialPosID` in Constants and use the correct spelling here. Nothing in the game activity refers to the old name today, but I need to search the rest of the project for the old spelling before I rename it.

I'm not folding the thirty-way `if/else` chains into something indexed. That is a bigger refactor. It would touch the `setmCurrentCheckPointNN` and `saveIsLevelOpenNN` APIs and go beyond moving constants, so it belongs in its own change. For the same reason I'm keeping the comparison operators as they are. The level checks in `buttonRightCommon` use `==`, not `equals`. That is worth a separate look, but switching it now would mix a behaviour change into what should be a pure refactor. Some literals stay for now. The GDT app id "YOUR_GDT_APP_ID" in both ad constructors has no constant in Constants, and the `mApp.getAppValue().equals("1")` check is a different flag.

The main risk is that a constant's value does not match the literal it replaces. Constants only shows `ID_SOUND_COIN = 3` and the three id strings. So I have to confirm three things: `ID_SOUND_ANSWERTRUE` is 1 and `ID_SOUND_ANSWERFALSE` is 2, `LEVEL_OPEN_YES` and `SOUND_OPEN_YES` are "1", and `LEVEL_OPEN_NO` is "0". If any of them differ, stored preferences would stop matching across screens. I'll also update the two Javadoc comments, which mention "sound 1" and "sound 2". After the change they should describe the right-answer and wrong-answer sounds and not give numeric ids.

A test should pin these values down. Finishing level ten of a group should still store "1" for that group's open flag, and the select screen should then show the pass cover for it. With sound on, a right answer should call `play` with the same id as before, and so should a wrong answer. The banner and interstitial should be created with the same position id strings as today. WeChat registration should receive the same app id.